When the city list for a chosen province comes back malformed or empty, the success callback in the province chooser presenter throws instead of telling the user anything. The loading dialog is already dismissed, so the screen is left in a confusing state. A parse failure should be reported through the view's normal error path, with a readable message, just as a server error code is.

Right now onSuccess hides the dialog and passes response.body() straight to Gson as AreaData, then switches on data.getCode(). Nothing guards that work. If the body is not valid JSON, fromJson throws. If the body is null or empty, Gson probably returns a null AreaData, and data.getCode() then throws. A null code would also break the switch on a String. Any of these escapes into the network callback, and the view never hears about it. The existing paths stay as they are: code "0000000" with a non-empty list calls onGetCitySuccess with the list and province, an empty or missing list calls it with null, and any other code goes to showError.

I'll wrap the parse and the switch in a try/catch and call mView.showError(null, "数据解析错误") on failure. I prefer this to adding separate null checks for the body, data and code, because a single catch also covers JSON syntax errors with less branching. The cost is that it would also catch an exception thrown from inside the view callbacks, which is acceptable. Tests should cover a malformed body, a null body and a missing code, each giving one showError call with a null code, and check that the success and server-error paths are unchanged.